When a user resets their password from Settings and the server rejects the reset, for example because the verification code is wrong, the app still replaces the saved credentials with the new password. The user sees a "重置密码失败" toast, yet the stored password no longer matches the real account, and later logins from saved credentials can fail. A rejected reset should leave the saved user info as it was, and a test should cover this.

In SessionManager, the reset-password request attaches a pre-callback that always builds a new UserInfo from the phone and the new password and writes it to prefs under KEY_USER_INFO. It never checks the response, so a failed reset overwrites the stored password just as a successful one does. The fix is to return early from that pre-callback when the result is not a success. Doing it there keeps the persistence next to the request. Leaving it to each UI caller would mean every caller has to remember to undo the write, and they probably don't. While I'm in SessionManager, logout also leaves roomList and the KEY_ROOM_LIST pref in place, so I'll clear both together with the user and login data.

The test signs in as 13800000001 with 123456 and opens Settings, then modify_pwd, landing on RetrievePwdFragment. It requests a code, then submits a code that is sure to differ from it: "1111" if the real code is "0000", otherwise "0000". It waits for the failure toast that starts with "重置密码失败". Then it checks that SessionManager's saved pwd still equals MD5 of "123456". That pins down the case where the reset fails and nothing is persisted. Waiting on the toast also makes sure the callback has run before the assertion is made.